Right now the agent collects the installed-app inventory and tries to report it even when the device is not enrolled with a console. It should stay silent until enrollment. Before that point nothing should be sent, nothing should sit in the event queue, and no last-sent app list should be stored. Otherwise a later enrollment picks up stale events and state, and unenrolled devices report data they shouldn't.

Today LongOperation.doInBackground returns early only when EnterpriseAgent.getInstance() is null. If there is an agent, it always gathers DeviceInfo.getInstalledApplications and carries on to build the app list event. That path probably also queues the event in the EventManager's "events" table and records "lastSentAppList" in prefs, and it does this whether or not the device is enrolled. The fix is to add !agent.isEnrolled() to that same early return, so the inventory isn't even collected. I prefer this to filtering at send time: with send-time filtering, the queued event and the stored list would be left behind and would surface after enrollment.

In LongOperationTest I install the apps and run once with the agent unenrolled. The test then asserts that server.got is empty, that DatabaseUtils.queryNumEntries on "events" is 0, and that prefs do not contain "lastSentAppList". After that it sets "enrolled" to true through the editor and runs again. That run checks the existing behaviour still holds: exactly one event, with the list naming com.bad.game. The related device-details and admin-disabled paths get the same treatment in other files, and EnterpriseAgentTest covers them separately.